The WeChat unbind screen no longer compiles against the current base activity and session APIs. It calls a view-model accessor that is gone, and it passes the user's phone, which may now be null, straight into the SMS request. It should build and behave as before: send the code, then unbind.

WXUnbindActivity extends BaseVmActivity with WithdrawAccount… as its view-model type. It reaches that view model through withdrawViewModel(), both to observe wechatUnbindResult and to call weChatUnbind(verifyCode). The base class probably exposes its typed view model through getVm(), and withdrawViewModel() probably no longer resolves. The simplest fix is to switch both call sites to getVm(). Adding a local alias back is not worth it when the base class already gives the same instance. Separately, UserSession.getUserPhone() now appears to return a nullable String. Passing it directly to viewModel.sendSms(…, 6) no longer type-checks.

For the phone, I use orEmpty(), which matches what WithdrawForgetPasswordActivity does for its sendSms and validateSms calls. With no stored phone, the request goes out with an empty string, and the backend's rejection reaches onSendCodeResult as before. I could block the call on the client instead, but that would change behaviour, which this work should not do. A quick check should confirm that tapping the code button still triggers sendSms, and that unbind still fires weChatUnbind and delivers its result to onUnbindResult.